The weight test screen builds a new Volley request queue every time a weight test is requested. Each queue keeps its own worker threads running after the request finishes, even after the screen closes. Repeated tests or reopening the screen piles up idle threads. The screen should reuse its network resources and release them when it goes away.

Right now the method that starts the weight test calls Volley.newRequestQueue(this) each time and keeps the queue in a local variable. Volley's newRequestQueue starts a cache thread and a pool of network dispatcher threads. Nothing ever calls stop on them, so every request leaves a set of threads running. That is the leak. A process-wide singleton queue is the usual alternative. I keep it per activity instead because only this screen uses it here, and that keeps its lifetime simple.

I add a requestQueue field and create it lazily on the first request, then reuse it for every later one. In onDestroy I call stop when the field is non-null, since the user may leave without ever submitting. A request still in flight at destroy time probably never reaches its listener once the queue is stopped, so that is worth a look. A test should check that two submissions share one queue and that destroying the activity stops it.